In a long game the rate stored in GameResult comes out wrong, often negative, because score times lines times 100 overflows an int. The wrong rate also spoils the pace figure and any best-rate record kept from it. Long games should get the correct rate.

Today the constructor computes rate as score * lines * 100 / 1789110, entirely in int, whenever speed is positive. The existing comment already says the product wraps once score times lines passes about 21 million. Past that point the division works on a wrapped value, so rate is garbage. Because pace is score / (1192 + rate / 2), it goes wrong as well, and probably so does anything downstream that compares rates. Doing the multiplication in long and casting the quotient back to int fixes it. I prefer that to dividing earlier, which would lose precision on normal games and change results like the documented 10000-and-50-lines case giving 27. The quotient is much smaller than the product, so it fits an int for plausible scores. The zero rate for non-positive speed stays as it is.

The test should use a game that really overflows. Score 400000 with 60 lines gives 2,400,000,000, which is past the int range. Its rate should be 1341, and pace should equal 400000 / (1192 + 670). With mode 0 set, I also want to check that TetrisScreen.bestRateMode0 records 1341, so the corrected value reaches the stored best.